The splash connectivity check decides whether to show the alternate no-internet toast through an opaque helper, `r3_2.z`, whose meaning is unclear. The online test should read plainly and match the one the profile-setup submit handler uses. That way both screens agree on what counts as online, and the check can be maintained.

Today `SplashConnectivityCheck` branches on the connection state. Connected loads the config. Disconnected launches `NoInternetToast` on the main dispatcher. Otherwise, if `r3_2.z(JioTranslationUiKit.Companion)` is false, it shows `NoInternetToastAlt`. That helper gives no hint of what it checks, and `SubmitClickHandler` uses a separate helper for what is probably the same question. I want a single, readable online test that both callers share.

I'll add a top-level `isNetworkOnline` in the splash UI package that asks `networkModule.internetHelper.isOnline()`. Then I'll call it from both places, dropping the protobuf imports. A top-level function is simpler than keeping a helper object. The branch order and the two toasts stay as they are. It still needs a look whether `r3_2.z` and `ComposeHelpers.isNetworkOnline` really meant the same as `isOnline()`. A test should pin down that an unknown state with `isOnline()` false shows the alternate toast, and true shows nothing.